The logged-in user is read through `BaseApplication.getInstance().getUser_2()`. That name says nothing about what the method returns. The "_2" suffix suggests an older or parallel accessor that callers might pick by mistake. Many places depend on it: the base activities, adapters, fragments, the main activity's login broadcast handling, and the login, mine and web-bridge tests. Each of these has to guess that `getUser_2()` means "the user who is logged in right now, or null". The accessor should have a name that states exactly that, and every caller should use it. Behaviour should stay the same.

Every screen and adapter reaches the session user through `getUser_2()`. `BaseActivity` and `BaseFragmentActivity` read it in `onCreate` and again in `onResume`. `MyInfoActivity` rereads it on resume, and `MyInfoEditActivity` reads it to prefill the form. `CommunityItemFragment` reads it on a refresh event with key type "2". `BbsAdapter` and `KePlAdapter` test it for null at tap time and send the user to `LoginUtil.toLogin` when it is null. `MainActivity` checks it after the login broadcast before it touches the push client id. The calls are right; only the name is poor. The "_2" suffix hides the meaning, and a reader has to open `BaseApplication` to learn that a null result means nobody is logged in.

I will rename the accessor to `getCurrentUser()` and update every caller. I will not keep `getUser_2()` as a deprecated alias forwarding to the new name. An alias would leave two names for one idea, and the unclear one would stay around to be copied. All callers are in this project, so a clean rename costs little. I still need to check `BaseApplication` itself, and any `BaseUtil` logout path, for other readers of the old name. These should probably move in the same step, because the code will not compile while any caller still uses the old name.

The rename does not change any null semantics. After a logout through `BaseUtil.clientLoginout`, after the settings-page logout dialog, after the web bridge's `goLogin` call, or after a stale token is rejected on startup, the accessor must still return null. After a successful code login or a QQ bind it must still return a user whose id matches the stored "uid". In `BbsAdapter`, the delete-button check calls `getId()` directly on the result. That keeps its current behaviour: it still relies on a user being present whenever that branch runs. I am not changing that here.

The tests in `StartLoginJobsTest`, `MineJobsTest` and `WebBridgeJobsTest` already pin down the behaviour I want to keep, so they only need the new name. They check that the settings icon with no session leads to `CodeLoginActivity` and leaves the user null. They check that the user id equals the stored uid after login and after bind, and that the user is null after each logout route and after a stale token. The `MineJobsTest` check waits for the refreshed photo URL to end in "/img/up1.png". With those assertions moved to the new name, a passing run confirms the rename changed no behaviour.